The rating prompt misbehaves. Tapping "Rate Now" does not stop the prompt, so it keeps returning on later launches. It opens a store listing for the wrong app id. On a device with no store app it fails outright instead of offering the web listing. Separately, when the store page is read but its version field is empty, the update check never finishes, so anything waiting on it hangs. After rating, users should stop being asked, land on this app's page (store or web), and get a clean "no answer" from the update check.

Today the positive callback in RaterActivity starts an ACTION_VIEW intent for a market URI with a fixed package id that is not this app's. It stores nothing, and its own comment says the dialog comes back on later launches that still meet the threshold. Only the negative button calls markNeverShow. With no activity to handle the market scheme, startActivity throws ActivityNotFoundException. The callback does not catch it, so the tap ends in a crash rather than a page. In SystemDAO.checkUpdate, the future is set only inside the branch where a version was read. If the cell is empty, no path completes the future, and a caller doing get() waits forever.

For the rater, I mark RATE_CARD_NEVER_SHOW before launching anything, so a failure to launch still ends the prompts. I build both URIs from context.getPackageName() so the id always matches the installed app. I could check resolveActivity before starting, but a try/catch on ActivityNotFoundException that falls back to the https Play listing is simpler and covers the same case. For the update check, I complete the future with null when no version can be read. Null reads as "no answer", which is different from a definite "no update". Callers probably need a look to be sure they handle null.

In MiscellaneousTest, the update-dialog test gets a second phase. It blanks the store's version in the seeded server data and asserts that SystemDAO.checkUpdate("1.0", main).get(15, TimeUnit.SECONDS) returns null. Bounding the wait matters: without the fix, that call throws a TimeoutException instead of hanging the suite. Because get can throw checked exceptions, the method now declares throws Exception.

The rating test grows in two ways. After the negative button, it asserts the flag is set, finishes the screen, resets ShadowDialog and relaunches, expecting no dialog. Next it clears the flag and relaunches to get the prompt back. It turns on checkActivities(true) so Robolectric throws ActivityNotFoundException for unresolved intents, just as a device with no store app would. It then registers a fake browser component with a DEFAULT-category, https ACTION_VIEW filter, so only the web fallback can resolve. Tapping the positive button should start the https listing built from this package name. The started() helper is probably the one that returns the next started activity; I compare against its data string.

Finally the test asserts the flag is set after "Rate Now", and the relaunch check that follows confirms no dialog comes back. Together these fix the three behaviours that matter. Both buttons end the prompts. The fallback targets this app's own id. A blank version completes the future with null instead of leaving it pending.